Deleting a sku fodder from a commodity has no test coverage. When a fodder is removed, its spec rows and its sku bindings should go with it, and the other fodders of the commodity should stay. Once the commodity's last fodder is removed, the commodity should no longer be marked as bound to fodders. If any of this regresses, products can keep orphaned specs, keep bindings that point at deleted fodders, or show a fodder flag that is wrong. I want a test that pins this behaviour down alongside the existing fodder combination tests.

The fodder combination test class already covers creating fodders per value combination through CreateOrSkuFodderService and changing them through XlsUpdateOrSkuFodderService. It asserts on the sku_fodder_spec rows and on the bound skus with helpers like fodders(commodity) and boundSkus(fodderId). Deletion is the one lifecycle step with no coverage. It goes through a different service, CreateSkuFodderService.deleteSkuFodder, which takes a DeleteSkuFodderBO carrying a commodity id and a fodder id. I need to autowire that service and import the BO.

The behaviour I care about has two stages, so one scenario should exercise both. First, I set up a commodity with two skus that share a colour but differ in memory, and create one fodder for each combination. That gives two fodders, each bound to one sku. I assert that the second fodder has one bound sku before deleting, so the later emptiness check means something. Then I delete the second fodder and check five things. The response code is "0000". fodders(commodity) contains only the first fodder. There are no sku_fodder_spec rows left for the deleted fodder id. boundSkus for the deleted fodder is empty. The commodity's is_bind_fodder must still be "1" at this point, because a fodder remains.

Second, I delete the remaining fodder with the same request object and a new fodder id. The commodity should then have no fodders, and is_bind_fodder should flip to "0". The interesting edge is this transition. The flag should follow whether any fodder is left, not be reset on every delete. Checking it after both the partial and the full deletion is what pins that down. I assume the helpers from the other tests, fodders and boundSkus, reflect the real tables. They are already used that way in this class.

I am not testing deletion of a fodder id that does not belong to the commodity, or of one that is already deleted. What the service does there probably still needs a look before I assert anything about it. I also rely on the commodity insert defaulting is_bind_fodder to something the create path sets to "1". The first flag assertion after the partial delete covers that indirectly. No production code is expected to change for this. If the assertions fail, the delete service is what needs fixing.